The update flow and the token-error path pass plain integer literals to MessageListener.callActionBack and compare against the same literals in onMessage: 3000 for download progress, 3001 for a cancelled download, 401 for a token error. The only record of what each number means is a scattered comment. A typo on either side would silently break the link between sender and receiver. I want these message codes defined once, under readable names, and used by every sender and receiver, so the meaning is clear and the values can't drift apart. Runtime behaviour must stay exactly the same.

UpdateService reports on the download through MessageListener.callActionBack. It sends 3000 with the current progress from onProgress, from the delayed block that sets progress to 100 after a successful download, from the cancel and error callbacks, and from the final reset that sets progress back to 0. stop() sends 3001 with 0, but only when progress is non-zero. UpdateAppActivity.onMessage calls updateUi on 3000 and onBackPressed on 3001. BasePresenter sends 401 with the message from onTokenErrorCallBack. Comments were the only thing explaining these numbers.

The trouble is that the sender and receiver agree only through repeated literals. I'll add a small Code holder in the base utils package with UPDATE, UPDATE_Cancel and TOKEN_ERROR, and use those names wherever the codes are sent or matched. I'm choosing int constants over an enum because callActionBack and onMessage already take an int, so no signatures change. The values must remain 3000, 3001 and 401 so that any receiver I haven't touched still matches. They should be compile-time constants (static final) so they can also be used as case labels in a switch. The comments explaining the numbers go away, because the names now carry that meaning.

Behaviour has to stay the same, including the quirks. The cancel and error paths still send UPDATE with 0 and then call stop(). They set progress to 0 first, so the `progress != 0` guard in stop() means UPDATE_Cancel is not sent from those paths, and I'm keeping that as it is. I also need to search the project for any other onMessage override or callActionBack call that still uses 3000, 3001 or 401 as a literal and switch it over. A missed one would still work because the values are equal, but it would leave the duplication in place.

For tests: Code.UPDATE, Code.UPDATE_Cancel and Code.TOKEN_ERROR should equal 3000, 3001 and 401. A progress callback should produce an UPDATE message carrying the progress value. UpdateAppActivity should call updateUi on UPDATE and go back on UPDATE_Cancel. A token error should deliver TOKEN_ERROR with the original message.